The mail layer is moving off the in-house reactive helpers onto RxJava, and several mail-service and email-operation methods are getting new names along the way. The compose-mail screen still calls the old attachment-saving and draft-saving methods, so it will not build against the updated layer. The compose screen should keep its current behaviour after the move: attachments from the original email are still saved when composing from it, and drafts are still stored or replaced exactly as now.

Right now ComposeMailActivity calls EmailOperations.downloadAttachments with the original email's messageId, folderName, the pending attachment list and a DataCallback, then handles the parsed files in onSuccess. In two places it sets the draft's date and labelId, then calls JavaMailHelper's insertDraft when bodyText is empty and updateDraft otherwise, passing null for the two trailing arguments. The mail layer is swapping SingleTask, TaskEmitter and the custom schedulers for RxJava's Single, SingleEmitter, Schedulers.computation() and AndroidSchedulers.mainThread(), and renaming methods as it goes (for example downloadAttachment, loadEmailPage and loadFolderListAsync in JavaMailHelper). The names this activity uses are going away too, so its calls have to point at the new ones.

I could keep the old names as thin forwarding aliases, but that leaves two names for the same operation and hides which callers were moved. Changing the call sites directly is smaller and keeps one name per operation. I am only swapping the method names. The arguments, the DataCallback type, the null callbacks and the empty-bodyText branch all stay as they are, so nothing about when a draft is inserted versus replaced should shift.

Other callers of these methods probably need the same update, and I will check for them before building. A test should confirm that composing from an email with attachments still reaches onSuccess with the saved files. At both draft sites, it should confirm that an empty body takes the save path and a non-empty body takes the replace path, with the draft's date and labelId set first.